The cart-submit request builds its URL from UrlBuilder names that are out of step with how the other request tasks now build theirs. Order submission needs to use the same base address, page extension and common query tail as every other request, so it keeps compiling and behaving consistently.

CartSubmitTask builds the WsOrderCartSubmit URL from UrlBuilder.baseUrl, UrlBuilder.extension and UrlBuilder.commonParams. The other tasks, such as freight calculation, update check, favorites, logout, login, registration and password change, are moving to one UrlBuilder that exposes getBaseUrl(context, host), pageExtension and getCommonParams(context). That class trims a trailing slash from the base and returns a tail starting with "&" that carries LoginStr and Location. Once it is the only builder, the old names probably no longer resolve here.

I will rename the three call sites and leave the rest of the URL alone: the path, CartID, the URL-encoded address and remark, ReceiverId and OrderIdentity. I will not add aliases for the old names, because a single naming scheme is the point. FreightCalculateTask gets the identical rename. Other callers still need a look. A test should pin the exact URL string: base without a trailing slash, then "/weshop/order/WsOrderCartSubmit.aspx?CartID=…", with the common params last.